The image previewer still calls attachment, link and logging methods by names that the rest of the app is moving away from. Other screens are being updated to the reworked attachment manager, attachment link and utility APIs at the same time, and this fragment must follow them so the build stays consistent. Its behaviour should not change: it starts or reuses a download, reacts only to download events for its own attachment, logs state saving, and opens the downloaded file when tapped.

Today the fragment starts the download with dm.downloadAttachment(activity, attachment, assetId, false). If a link comes back at once it is shown; otherwise the result arrives through downloadListener. In that listener the fragment takes attachment.getUrl(), matches it against the event URL ignoring case, and then checks the asset id. Before any result exists it uses getAssetId() on the event's link, and afterwards getAssetId() on downloadedAttachment. onSaveInstanceState logs through Utils.log, and the open button calls the attachment manager's openFile with a File built from attachment.getAlias(). Other call sites are being moved to the new surface at the same time, such as shareFiles, getUrlIfTgIsNeeded and getAttachments2, so this fragment has to use downloadAttachment2, Utils.logIfEnabled, getDownloadUrl and viewFile2.

I am keeping the change to call-site swaps. The control flow, the null checks, the isAdded() guard and the case-insensitive URL match all stay as they are. The risky part is the identity check in the listener. The new comparison reads getStatus() == assetId on both the event link and the stored link. It is unclear to me whether getStatus() carries the asset id in the reworked AttachmentLink, so I need to look at that class before relying on it. If it does not, the listener will drop valid events or accept ones for other assets. getDownloadUrl() also needs checking: it must return the same value the event reports as url, or no event will match.

A test should pin down the listener's filtering. An event with the same URL in different case and the same asset id must be accepted, both before and after downloadedAttachment is set. An event with another asset id or an empty attachment URL must be ignored. A separate check should confirm the open button still opens the aliased file.